Several copies of the add-on install page use method names that misdescribe what the methods do. The storage-permission helper is named as though it checks and reports whether permission is granted, and the name is misspelled. In fact it returns nothing and only starts a request. The method that copies the bundled behaviour and resource files to their targets is named as if it changed settings. The copy helper names its output "R" even though it writes both files. I want names that say what each piece does, the same in every copy of the page, and no change in behaviour.

Today `isStoragePermisionGranted` is void. On API 23 and later it checks WRITE_EXTERNAL_STORAGE and, if the permission is missing, calls `requestPermissions` with request code 1. Nothing ever reads the answer. Below 23 it does nothing. `setFileSettings` opens the resource and behaviour assets and the two FileOutputStreams, then runs `copyFile` on each pair. It returns true, or false after printing an IOException. The click handler combines that result with existence checks on `fileNameB` and `fileNameR`. `copyFile` loops over 1024-byte reads, but its parameters are named `inputStream` and `outR`, even though it is called for the behaviour file too.

The fix I'm choosing is renaming, not redesigning. I could make the permission helper really return a boolean, which would match its old name. But onCreate never uses a result, and the real grant arrives asynchronously, so a returned value would mislead in a different way. A name that says "request" matches what the method does. For the copier, "install addon" describes what the user gets when they tap the download button. In `copyFile` I'll use the neutral names `in` and `out`.

All of these methods are private, so the only callers are inside each page. The compiler will catch any call site I miss. The comments matter more, because nothing checks them. onCreate's comment about the target paths names `setFileSettings` and has to follow the rename. The other copies of `FivethPage` need the same renames so the modules don't drift apart. In one copy I'll also fix the misspelled local stream names (`assetBhaviour`, `bhaviourOut`, `resorseOut`). The string resource key `bhavior` stays as it is, because renaming it would reach into resource files and is not needed for this task.

Since nothing should change in behaviour, a test should pin down the existing contract. On the download click, the toast and rating dialog appear only when the copy returns true and both target files exist. An asset longer than 1024 bytes should be copied exactly, with the short last chunk written correctly. On API 23 and later, the permission request should still use code 1 and fire only when the permission is not yet granted.